PhotoEditor's static accessors for the ad provider are named getsAdvProvider and setsAdvProvider. The "s" field prefix has leaked into the public API, so the names read awkwardly and look like typos. Callers should use getAdvProvider and setAdvProvider instead.

PhotoEditor holds the optional banner-ad hook in a static field, sAdvProvider, and exposes it through getsAdvProvider and setsAdvProvider. Those names were built from the field name, Hungarian "s" included, so the public methods carry a prefix that only means something for fields. Even the AdvProvider javadoc points at setsAdvProvider. I'm renaming the pair to getAdvProvider and setAdvProvider and fixing the javadoc reference. The field name stays as it is, since it's private and follows the prefix convention. Behaviour doesn't change: both methods still just read and write the same field.

I'm doing a plain rename rather than adding new names beside deprecated old ones. The known callers are inside the project. MyApplication sets a NoAdProvider, and PuzzleShareActivity null-checks the provider before calling showBannerAd. Any other callers still need a search and update. No new test is needed beyond the project compiling.